The Robolectric fragment tests each carry their own copy of small helpers: reading a TextView's text by id, reading saved files from the database, and opening a bottom tab. The copies drift apart and clutter the tests. They should share a single version so each test stays short and behaves the same way.

MineFragmentTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its string. HomeFragmentTest has two overloads, one for a View and one for an Activity that goes through the window's decor view. TemplateFragmentTest has a View-only version and also its own database-clearing setup. That copy of the lookup is the same as HomeFragmentTest's View overload. Once LocalRun offers public text(View, int) and text(Activity, int), with the Activity overload resolving through the decor view, this test can statically import text and drop its copy.

With the local helper gone, the Activity and TextView imports serve nothing here, so they go as well. Calls with MainActivity resolve to the Activity overload, so behaviour should be unchanged, and going through the decor view should find the same views as activity.findViewById. No new test is needed. The existing MineFragmentTest assertions that read text must still compile and pass.